LoginActivity and the other activities in the app extend an unclear base class, android.support.v7.app.a_2, and set up their action bar through opaque calls like c().a().a(true). That makes the screens hard to read and maintain. They should build on the standard platform Activity and configure the up arrow in a readable way, with the same behaviour as today.

Right now LoginActivity adds LoginFragment on first creation and then calls c().a().a(true) followed by a bare c().a(). From how WelcomeActivity toggles the same call between true and false around the login screen, c().a() is probably the action bar and a(boolean) is probably setDisplayHomeAsUpEnabled. The trailing c().a() does nothing visible. I am rebasing LoginActivity on android.app.Activity and swapping those calls for getActionBar().setDisplayHomeAsUpEnabled(true) and a plain getActionBar(). I keep the stray call so the sequence stays one-to-one instead of guessing at intent.

The same rebasing has to happen in WelcomeActivity, PremiumActivity, ExplorerActivity, DuplicateDetailsItemActivity and TextFileActivity. In TextFileActivity, b(...) becomes setSubtitle. CursorSwipeActivity's pager adapter also needs its actionBar field and constructor type changed. getActionBar() can return null if the theme has no action bar, so the themes applied through App still need a look. A test should check that the up arrow shows on LoginActivity and that a successful login still finishes with RESULT_OK.